The my-work card's "select work type" event carries a generic FilterItem, so nothing limits it to the five assignment choices the work list understands: total, to me, to nobody, my area, to others. The event should carry exactly those five choices, so the card and the stored filter choice agree.

Right now MyWorkCardContract's SelectMyWorkType event holds a FilterItem, which is a general-purpose item type. The FilterDataLocalDataSource works with five assignment scopes instead. It stores the choice by name and maps each scope to the assignment types it covers. With a FilterItem in the event, whoever handles it has to translate the item into one of those five, and any item outside the set has no clear meaning. I am introducing the AssignationScope enum in app.request.assignation, with TOTAL, TO_ME, TO_NOBODY, MY_AREA and TO_OTHERS. The event's field, constructor parameter and getType all take that type, and the FilterItem import is replaced.

Using an enum makes a bad value impossible to build, and it matches the name()-based storage. That is better than adding checks inside the handler. Whoever creates SelectMyWorkType and whoever consumes getType() still needs a look. The card's UI probably builds the event from its options, and the view model passes the scope on. A test should confirm that each of the five scopes reaches the reducer unchanged, and that the non-null check on type still throws for null.